On the VIP confirm-order coupon list, the struck-through original freight value looks different from the rest of the text. Applying the strike-through wipes out the other paint settings the TextView already has, such as anti-aliasing. The strikethrough should be added on top of those settings without disturbing them.

In VipConfirmOrderInfoAdapter, when item.position is 31 and baseFreightMoney is positive, tv_coupon_delete_value shows the original freight. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared, probably including anti-aliasing. That is why the struck price renders worse than the text around it. The fix is to read getFlags() and OR in the strike flag. I keep the TextView in a local variable so I don't look it up twice. I could switch to TextView.setPaintFlags, but I'll stay with the read-OR-write pattern on getPaint() so this matches the neighbouring views that get the same fix: VipConfirmOrderTotalAmountView, FruitGoodsListCell and FruitSingleGoodsItemCell.

This is a recycled adapter view, and the else branch only clears the text. The strike flag stays on the paint, as it did before. OR-ing it in again is harmless, since the operation is idempotent. A test should check that after binding, the paint's flags contain both the strike-through flag and the flags it had before binding.